The live-class chat and doubt screens cannot work with the live-data view model as it stands. They expect names it does not offer for sending chat messages and comments, for dropping chat and status listeners, and for reaching the place where doubts are posted. A student who posts a doubt also never sees the teacher's answer arrive, meaning its status and live link. Both gaps should be closed so these screens build and update live.

The view model already holds references to LiveViewData, liveDoubts and live_class_poll, and already does the work: addYoutubeChat writes a chat entry, stopYoutubeChat and stopAdminMessages detach listeners. The screens simply call these under other names (sendMessage, sendComment, removeChatListener, removeStatusListener) and want a public databaseRoot to push doubts to. Rather than rename working methods that other callers may still use, I'll add thin delegates and point databaseRoot at liveDoubtsRef in the constructor, so every path writes to the same node. What is truly missing is listening to one posted doubt. The teacher fills in its status and live link under liveDoubts/<node>, so I'll add observeLiveDoubt, which attaches a ValueEventListener there, reads each snapshot as FirebaseLiveDoubtModel and passes non-null values to the view's showFirebaseDoubt.

The edge case is observing again. I'll keep the current node in a field, and if a listener is already set, remove it from that node before attaching to the new one, so the screen hears only the latest doubt. doubtsListener is an existing field, so I still need to check whether other code sets it without setting doubtNode, because then the removal would reach for a null child. A test should post a doubt, write a status under its node and check the view receives it, then switch nodes and check the old node no longer reaches the view. It should also check that sendMessage lands where addYoutubeChat writes.